Several mobs turn a seconds-based config value into an effect duration by multiplying by a bare literal 20. This happens for the jungle bee's per-difficulty poison, and the same pattern shows up in other mobs' poison, weakness and freeze handling. The jungle bee's wander code also passes the quarter-turn arc as hard-coded decimals, 1.5707964F and 1.5707963267948966. These magic numbers hide what they mean and could drift apart from each other. I want the conversions to use the game's own ticks-per-second value and the angles to be written as π/2, with no change in behaviour.

JungleBee's attack handling switches on difficulty and, in each of three branches, rolls against that difficulty's poison chance. On a successful roll it applies poison for the configured number of seconds multiplied by 20. The 20 stands for ticks per second, but nothing in the code says so. The same literal appears in BlackRecluse, JungleZombie, Wrapped, Ashan and FrozenZombie, which all do the same seconds-to-ticks conversion. The game already exposes that constant as class_155.field_29702, so I will import class_155 and multiply by the constant in each place. That states the intent directly, and every mob then shares one source for the rate.

In findPos, the bee searches 8 across and 7 up within an arc around its view direction through class_5533.method_31524, and falls back to class_5530.method_31504 if that fails. The first call takes a float and the second a double, so someone typed out the float and double spellings of π/2 separately. I will pass (float) (Math.PI / 2) to the first and Math.PI / 2 to the second. The cast matters because method_31524 wants a float. Math.PI / 2 rounded to float gives the same value as 1.5707964F, and as a double it equals 1.5707963267948966, so the search arcs do not move. The comment above these calls spells out 1.5707964 rad, so I will reword it to say π/2 rad (90 degrees) to match.

I considered adding a local constant inside the mod, but that would just be another copy of 20. Using the game's value is better. The comments in Wrapped and Ashan still say "times 20" and "multiplied by 20 ticks per second". Those remain accurate, so I will leave them alone. FrozenZombie has two multiplications inside its Math.min, and both need converting, otherwise the cap and the increment would be computed differently. Other mobs that still use a bare 20 should probably be checked too.

Nothing here changes behaviour, so a test should confirm the outputs stay identical. The jungle bee's poison on each difficulty should last the configured seconds times 20 ticks. Frozen Zombie's freeze should stay capped at the max setting times 20 ticks. The wander arcs passed to both search calls should still equal a quarter turn.